When the library screen builds its filter dropdown, it checks every issue against a list that grows by one entry per issue, duplicates included. The dropdown should come from a single straight pass over the issues, with "All" still first and each filter following in the order it appears.

Today the loop keeps a raw `ids` list and calls `ids.contains(issue.filterId)` for each issue. It then appends the id whether or not it was new, so the list holds one element per issue and each lookup scans all of them. The result is one `FilterEntry` per distinct filterId, in first-appearance order, after the fixed "All" entry at position 0. `filterIssues` relies on that position. I want to drop the list and track only the previous `filterId` in an int `lastId`. A new entry is added whenever the id differs from the previous issue's.

This gives one entry per run of equal ids, not per distinct id. It is only correct if the issues arrive grouped by filter. I still need to check that whatever fills `issues` actually orders them that way. The comment must state this requirement: a filter split across two runs would show up twice. `lastId` starts at -1, the same id "All" uses, so a leading issue whose filterId is -1 would get no entry of its own. A test should load grouped store issues and check that the dropdown is "All" followed by one entry per filter, in order.